The site locator map screen has drifted out of step with the white-label library it uses. It still refers to the library's older names for the site observer, theme colour and string lookup, preference keys, last-known location, argument helpers, map callbacks and the search-results filter. Marker refreshes are tied to configuration changes rather than to changes in the site list. Pressing back does not close the search panel or clear the remembered site when a site has been saved. The screen should build against the current library, redraw markers when sites change, and handle back predictably.

Right now `sitesListener` subclasses `DataObserverAdapter` from the top-level lib package and overrides `onConfigurationChanged()`. Its log line says "onSitesUpdated()" and it posts `GENERATE_MARKERS_MESSAGE`, so the intent is clearly to rebuild markers when sites change. The hook it uses is the configuration one, though. I'll import the adapter from where it sits now, under `DataStore`, and override `onSitesChanged()` so that the `MarkerHandler` rebuild follows site-list updates. The posting and duplicate-dropping behaviour stays as it is.

`onBackPressed` has a real logic problem. The branch only runs when `mapLastSite == null`, and then it calls `setMapLastSite(null)`, which does nothing in that case. When a site is stored, the whole branch is skipped, so the search panel is never hidden and the stored site is never cleared. I'll drop the null check so the only gate is `BackStackUtils.hideBottomMenu(activity)` returning false. In that case the saved site is always cleared and the search-panel handling runs. One edge case to think through: a user who opened a site detail and then backs out no longer gets that site restored on the next visit. That fits what the body was evidently meant to do.

The rest is aligning the fragment with the library's current API. I need to check each of these names against the library as it is now. The status bar colour and the config accessor go through `sessionHelper.getColour` instead of `themeHolder.getColorOrDefault`. The search hint comes from `TextHelper.getThemeString(context, ...)`. `AppPreferences` exposes `preferences` with `mapLastLatKey`/`mapLastLonKey`. The application exposes `getLastKnownLocation()` as a function. `orEmpty` is used as an extension on the nullable `arguments`. The helper classes are now `WindowFocusListener`, `TagResponseTask` and `SiteClusterLoader`, and `SearchResultsFragment` filters through `refreshResults`. These are name changes, so I expect the call sites to behave as before. The one thing to watch is whether `arguments.orEmpty()` still hands back the fragment's own bundle when it exists. `showSiteDetail` writes `useSavedLocationKey` into that bundle, and `MarkerHandler` later reads the saved marker key from it. If the extension returned a fresh copy, the restore path would quietly break.

For the camera move in `showSiteDetail` I'll pass a lambda that calls `animateCamera(update)` instead of wrapping it in `CameraCallback`. It's a one-liner, and a named class adds nothing. The `appThemeHolder` local in the search setup is now only assigned and never read for the hint. I'll check whether anything below still uses it before deciding whether to drop it.

Nothing else in the fragment's flow changes. `handleMapLoaded` still falls back to GPS when there is no saved point or `useLastSavedLocation` is false. The marker rebuild still happens asynchronously once the map is available. Observer registration in `onResume` is unchanged. Because the fragment now listens to `onSitesChanged`, I should confirm that `searchSites(null)` in view creation actually triggers that callback, so the first marker pass still happens.

Tests should pin down several things. A site-change notification on the data store should post exactly one marker-generation message, and a configuration-only change should not. Back-press with a stored last site should clear it and hide search results when the panel is expanded. Arguments written in `showSiteDetail` should survive to `MarkerHandler`'s read of the saved marker key and be consumed once. Typing in the search view should reach `refreshResults` only when the results fragment is attached, and should return true either way. A smoke check that the status bar colour and search hint resolve without throwing would catch any mismatch with the library accessors.